The recharge page's tracking events still go out through `report()`, while other screens send analytics through the standard `send()` path. Visit, leave and "充值问题" click events should be dispatched the same way as elsewhere, so the recharge page's data arrives consistently with the rest of the app's analytics.

In WalletRechargeActivity, three analytics events end their builder chains with report(). These are the visit event in onCreate, the leave event with timeUtils.getVisitStringTime() as duration in onDestroy, and the click event on wallet_question before FeedbackAPI.openFeedbackActivity(). Other screens, such as the news-detail leave and treasure-box click events, are moving from report() to send() in the same effort. I want this page to use that path too. The element content strings and the duration stay as they are. Only the terminal dispatch call changes.

I'm switching the chain terminator rather than wrapping the events in EventSender.sendEvent, which some Java screens use. send() keeps the builder style already in this file. I should confirm that send() exists on AppVisitEvent, AppLeaveEvent and AppClickEvent and accepts the chained return types. A test or debug check should confirm that each of the three events is dispatched once with its original content, and that the leave event still carries the visit duration.